The silent mode settings screen's click handlers have drifted out of step with its presenter. They still call presenter and interactor members that the presenter does not expose under those names, so the screen probably does not build. Toggling silent mode, enabling the schedule and opening the events chooser should go through the presenter's real API again, and taps during the initial settings load should still be ignored.

Today the click listener reads and writes settings through `presenter.interactor`, checks `presenter.isUpdating`, and re-renders with `applySettings`. The presenter actually holds `silentModeSettingsInteractor` (with `getSettings`, `setSilentModeEnabled`, `setScheduleEnabled`) and renders through `showSettings`. Its guard flag is `initialLoad`, which is currently private. The settings object exposes `isEnabled`, not `enabled`, and the events entry point is `showEvents`, not `onOpenEvents`. I point every branch at those names. I make `initialLoad` public so both listeners can honour it. While `showSettings` is pushing values it sets `initialLoad` to true, so without this guard a programmatic `isChecked` change would echo back as a user edit. I still need to check where it becomes false again.

The checked-change listener gets the same renames. It can no longer rely on a boolean result from `setScheduleEnabled`, so the schedule screen opens whenever the schedule switch is turned on. The fragment should use these listener classes instead of inline lambdas, and its renamed view and presenter calls need updating too. Tests should cover several cases. A toggle while `initialLoad` is true changes nothing. A toggle otherwise flips `isEnabled` and re-renders. Actions 1 and 2 enable the schedule and open the schedule screen. Action 3 triggers `showEvents`.